When a request signature cannot be calculated in the order presenter, the screen shows the "calculate sign error" message, but the request is sent anyway. This happens for creating a payment, sending an SMS code, adding a customer, querying order status and cancelling an order. The request then goes out with an empty or stale signature and may trigger a second error or a loading indicator after the user has already been told it failed. When signing fails, the user should see only that one error and no request should be sent for that action.

Each request method in OrderPresenter follows the same pattern. It builds a body, computes bodyMd5 and a timestamp, then calls calculateSign inside a try block. The catch block calls mView.onPayOrderError with the calculate_sign_error string. After the catch, execution simply continues. The method goes on to mRxManage.add(mModel.someCall(..., sign, body).subscribe(...)), so the network call is made with whatever sign holds. That is probably its initial value, since the assignment never finished. The view gets the sign error, and then whatever the subscriber reports. That may be a server rejection, or a "paying" loading state that the subscriber starts in onStart. That second signal contradicts the first.

The fix I want is the smallest one: return right after reporting the error in each catch block. I considered moving the subscription inside the try block, but that would also catch exceptions from building the Rx chain and report them as signing errors, which is misleading. It would also mean restructuring every method. Adding a return keeps the error path explicit and leaves the success path alone. The five places to cover are create_pay, sms/send, cust/addCust, order/query_status and order/canncel. I need to check that every method that calls calculateSign gets the same treatment.

One oddity I leave as it is: every catch block reports through onPayOrderError, even for SMS sending and customer upload. Changing which callback fires is a separate behavioural decision. Also, because these methods return early, any caller that expects a completion callback only gets the error callback. That is already what happens today in the error case, before the stray request fires.

A test should make calculateSign throw, for example by giving a user session that yields an invalid key. It should then verify two things for each method: that onPayOrderError is called exactly once with the sign error string, and that the matching model method (createPay, sendCode, uploadCust, queryOrderPay, cancelOrderOnPaying) is never invoked. Nothing should be added to mRxManage either.